On the home screen, tapping a store tab in the main store strip does nothing useful: the home content does not switch to that store. Choosing the same store from the store sheet does switch it. Tapping a tab should switch the home to that store too, so that both ways of picking a store behave alike.

When the home response arrives, the fragment stores the item count and then calls setTabClick on both innerStoreLayout and mainStoreLayout. Nothing listens for selection on mainStoreLayout, so a tapped tab probably only changes its highlighted state and the home never reloads. A row in the store sheet goes through onStoreSelected, and that is the path that actually switches stores. So I attach an OnItemSelectListener to mainStoreLayout before setTabClick and forward the selected index and new view to onStoreSelected, passing 0 and null for the other arguments. Reusing that method, rather than writing a second switching routine, keeps tabs and the sheet in step.

I still need to confirm three things: that the meaning onStoreSelected gives those placeholder arguments fits a tab tap, that the tab index lines up with the store list, and whether reselecting the current tab should trigger a reload. A test should tap a tab and check that the home switches exactly as choosing that row in the sheet does.